Many activities and fragments, DailyTaskActivity among them, return the hard-coded number 16 from initVariableId() as their data-binding variable id. That number is fragile and can silently point at the wrong variable after a rebuild. Each screen should return the generated id for its viewModel variable.

Right now DailyTaskActivity.initVariableId() returns the literal 16. The base class probably passes that value to the binding so the view model gets set on the layout's viewModel variable. BR ids are assigned by the data-binding compiler from the set of variable names across the module. Adding or renaming any binding variable can shift the numbers. If 16 stops meaning viewModel, the view model is bound to the wrong variable, or to none. That happens silently at runtime, with no compile error.

The fix is to import com.taltedor.xueshuoapp.BR and return BR.viewModel. The compiler then ties the id to the name. I'm making the same change in every screen that uses the literal, not only this one. That includes BookRecommendFragment, AboutVideoPlayActivity, the audio fragments and the others. I'll also search for any remaining hard-coded 16.

I still need to confirm that each layout really declares a variable named viewModel, or the build will fail. A sensible test is to open DailyTaskActivity and check that its view-model-backed bindings populate.